Route section objects store their origin and destination as RouteModel.RouteNode. Most of the route and trip models are moving to the location library's DPoint as the shared coordinate type. This class lags behind, so callers have to convert between the two point types whenever they build or read route sections. Route sections should accept and expose DPoint, as their sibling classes do.

Right now RouteSectionBase holds two public RouteNode fields, origin and destination. Both are set through setOrigin and setDestination. The Parcel constructor reads them with readParcelable using RouteNode's class loader. Sibling classes such as RouteOrigin, RouteLinkDetail, RouteStepDetail, Waypoint and RouteInfo are switching to com.amap.api.location.DPoint. If this class keeps RouteNode, code moving sections between these types has to convert points by hand. The simplest consistent fix is to retype the fields and setters as DPoint and read them with DPoint's class loader. The read order stays the same: origin first, then destination, then any subclass fields.

Every setOrigin and setDestination caller, and every subclass reading these fields, has to pass or expect DPoint. I still need to check them, along with the matching writeToParcel. A test should write a section with both points set and one with null points. Reading them back should give equal DPoint values, or null, with subclass fields intact.